The registration DI module for the sport flow still depends on the old predefined-stakes manager type and the old configuration package. Those types have moved or been replaced elsewhere. The module needs to compile against the current odds provider and configuration locations without changing how callers obtain these dependencies.

JaldavexRegModule takes an Application, a PredefinedStakesManager from app.stakes, a Moshi instance and an AppConfiguration from app.configuration. It stores them in final fields and exposes them through getters such as getSportPredefinedStakesManager. The rest of the project has probably moved AppConfiguration to a top-level configuration package and replaced the stakes manager with OddsProvider in app.betting. That leaves this module pointing at types that no longer match.

I can rename the field, constructor parameter and getter as well, but that would change every caller of getSportPredefinedStakesManager. So I'll only swap the types and the imports, and keep the existing names so call sites that use the getter keep working. Whoever constructs the module now has to pass an OddsProvider, and those construction sites still need checking. The same goes for any consumer that calls stakes-specific methods on the returned value. A small test should build the module and confirm the getter returns the same OddsProvider instance that was passed in.